The visitor results screen misbehaves in several ways. Opening a visitor's profile can crash, or show the wrong religion. This happens because the stored religion value is an id such as "1" or "-1", not a position in the religion list. When the database server is unreachable or answers with an SqlException, tapping a visitor either does nothing or fails, and the user gets no explanation. The "Filtering" spinner is set to a negative animation speed. The results requests should use https, like the other report screens. Users should see correct profiles and a clear "database server is down" message.

Several things go wrong in ResultsActivity today. In showProfile, the religion text is built by taking visitor.getReligion(), converting it with Integer.valueOf, and using the result as an index into religionList. The religion values are the ids of the entries in that list, such as "1" or "-1", not their positions. An id of "-1" throws an index error. Any other id lands on whatever entry happens to sit at that position, so the profile can show the wrong name. In the get_visitor callback, the code only logs the exception and hands result straight to Gson. A null result quietly produces no profile. An SqlException text from the server is not valid visitor JSON, so parsing it probably fails, and either way the user learns nothing.

For religion, I would rather match by id than keep the index and try to adjust it. I will loop over religionList and set the text for the entry whose getId() equals the visitor's value. Calling equals on the list item's id means a null or empty religion simply matches nothing, so the old null-and-empty guard is no longer needed. If nothing matches, the religion field is left as it was. The social status line uses the same index-by-value pattern against socialList, so it probably has the same problem and still needs a look.

In the callback, I will check result before parsing. A null result shows "Database server is down1" through globalApp.showMsg. A result containing "SqlException" shows "Database server is down2". Only otherwise do I parse DetailedVisitor and call showProfile when the parse is non-null. The two suffixes tell the cases apart during support without adding new strings.

The rest is small. The filtering HUD gets a positive animation speed of 2 instead of -2. The filter_by_date and get_visitor URLs switch to https, matching the report screens that are moving to https in the same round. Tests should pin down four cases:
- a visitor whose religion is "-1" shows the name of the entry with id "-1" and does not crash;
- a visitor whose religion id differs from its list position shows the right name;
- a null server result shows the down1 message;
- an SqlException body shows the down2 message and no profile.